The media item base class keeps a field, a constructor parameter and a getter all named as an upload timestamp. What they actually hold is the VK owner id, which video items use to build their page links. Callers have to remember that "timestamp" really means owner, and the video subclass carries an extra accessor just to translate the name. Several local variables in the duration-parsing and file-name-cleaning code are also misleading or misspelled. Please make the names say what the values are, so the model reads correctly, with no change in behaviour.

Today `MediaItem` stores a `Long timestamp`, takes it as the last constructor argument and exposes it through `getTimestamp()`. In `VideoItem` the value passed there is called `timeUploaded`. A doc comment admits it holds the owner id. The page URL is built as the VK video path plus that value, an underscore, and the video id. A separate `getOwnerId()` in `VideoItem` simply returns `getTimestamp()`. So the name is wrong at the source and gets patched over one level down.

I'll rename the field, parameter and getter in `MediaItem` to `ownerId` / `getOwnerId()`. I considered keeping `getTimestamp()` and leaving only the subclass alias. That would keep the confusion in the base type for every other subclass and caller. Moving the correct name to the base class lets `VideoItem` drop its alias entirely, and callers of `getOwnerId()` keep compiling. Callers of `getTimestamp()` will not compile, so I need to search the project for every use and switch it over. Any audio subclasses passing this argument need a look too. If some of them really pass a time there, the rename would be wrong for them and I'd have to rethink.

While I'm here I'll clean up local names in the same file. In the duration parser, `digits` holds colon-separated segments, not digits, so it becomes `segments`. The reverse-and-multiply-by-60 logic stays as it is. Empty segments are still skipped while keeping their place value, and a non-numeric segment still throws NumberFormatException. In the file-name sanitiser, `inValidChars` becomes `invalidChars`. In the truncation code, `overflowLimit` is actually the full name length including the dot and extension, so it becomes `fullNameLength`. `firexfatFilenameLengthLimit` has an unclear name and becomes `fileNameLengthLimit`, still 128. The comparison and the cut amount stay the same, so names over 128 characters are trimmed exactly as before.

In `VideoItem` I'll also rename `isDownloaded()` to `isPlayable()`. It returns true when the item has a file or comes from VK, which is about playability, not download state. Its callers need updating. `createPlayIntent` can be folded to a single return, since `setDataAndType` returns the intent. Elsewhere, GetAudios' constructor parameters get clearer names, and the redundant `String[]` cast in SearchVideos goes, since `ArrayUtils.subarray` is generic.

Behaviour should not change, so tests should pin down what already holds. A `VideoItem` built with a given owner id returns it from `getOwnerId()` and builds the page URL as the VK video path, then owner id, underscore, video id. Parsing "1:02:05" yields 3725, and ":30" yields 30. A sanitised file name keeps the 128-character cap including the extension, with control characters and the listed punctuation stripped.